The top lists loader calls the HTTP client through opaque names: a response type f30.a0_2, plus methods b() and a() and a field b. Nobody can tell that it runs a blocking request, checks success and reads the body. The code should use the client's readable Retrofit API across the codebase, and behaviour should stay the same.

TopListsLoadTask builds a request with getTopLists, passing the language, "computational", the stored country (default "us") and state (default null). It runs the request synchronously with b(), checks a() on the result and casts the field b to a list of TopListBackend. These are the Retrofit Call and Response, named opaquely. I am switching to retrofit2.Response with execute(), isSuccessful() and body(), which are one-for-one equivalents. The same move is going through the other callers: the synchronous ones use execute(), and the asynchronous ones use enqueue with a retrofit2.Callback whose methods are onResponse and onFailure. Wrapping the old type in a helper would keep the unclear names alive, so I am not doing that.

Semantics must not shift. A null body must still yield null, not an empty list, and so must an unsuccessful response or an IOException. A test with a mocked service should cover a successful non-empty list, an empty list, a null body, an error status and a thrown IOException.